The API call that deletes one of the user's own reports is named and documented as though it submits feedback on a report. Its parameter is called a feedback id, and the activity's long-press delete goes through this "submit" call. Anyone reading or calling it is misled about what it does. The naming and comments should say plainly that it deletes a report by its id.

Right now `submitReport` in ApiRequests posts to `ApiUrls.userDeleteFaceInfoUrl`. It sends the id as a string ("id") together with "subkey" and parses a `CommonResult`. So the behaviour is a delete, but the Javadoc says the user is submitting feedback on a report, and the parameter is `feedBackId`. The `UserApiImpl` wrapper repeats the mismatch with an unclear `feKeyId` name. The list activity's long-click delete calls `reportRepository.submitReport` with the item's id and the apiKey. I am renaming to `deleteReport` with a `reportId` parameter. I considered only fixing the comments, but the wrong name at every call site is the real source of confusion.

The URL, the post params and the parser stay the same, so requests do not change. I also need to update the wrapper, the activity call, the `UserApi` interface and the repository, which probably declare the old name. The comment in `getUserProfile` that lists which requests use the one-argument parser also names submit, so it needs the new name. A test should confirm that `deleteReport` still posts "id" as the stringified integer plus "subkey" to the delete URL.